On the member bill detail screen, a month with no records still exports the previous month's rows, or nothing before any load has found records. The month-end date can also come out wrong near the end of a month. Exports and dates must match the selected month.

Right now `this.data`, the JSON used for export, is only assigned when the loaded list is non-empty. In the empty branch I only set `isNoData`, so the export still holds the last non-empty result, or null if no load has yet returned records. I'll have the empty branch serialise an empty `ArrayList<MemberBillDetailBean>` with the same Gson call. That way the export format stays a JSON array and consumers don't have to deal with null. I'll also rewrite the comment, because it describes the old stale behaviour. A test should load a month with data, then a month with none, and check that the export is "[]".

In `getLastDayOfMonth` I start from `Calendar.getInstance()`, which carries today's day of month. The method probably then sets the year and month parsed from the "yyyy年MM月" text. If today is the 31st and the target month is shorter, the calendar rolls into the next month, so the month end comes out wrong. Pinning the day to 1 first avoids that rollover, which is simpler than reordering the field sets. A test should fix "today" at a 31st and ask for February.